The settings palettes are inconsistent about the state colours: the green and red palettes take their first shade from the state colour, but the yellow and border palettes repeat the same values as literals. Changing statogiallo or statobordo therefore leaves those palettes out of step. All four palettes should follow their state colour the same way.

Today, in Colori, palettaverde and palettarosso start with statoverde and statorosso. palettagiallo starts with a literal 0xFFFFC107, and palettabordo starts with a literal 0xFF000000. Each of those literals has the same value as the matching state constant, but because it is written out, it will drift if someone edits statogiallo or statobordo. The long KDoc comments exist only to warn about this asymmetry. Fixing the asymmetry makes them redundant, so I am replacing them with one short comment saying the first shade is the state colour. The displayed colours do not change, since the values are identical.

This fits a wider cleanup in which other code references Colori instead of copying hex values. The ImpostazioniUtente colour defaults now point at the state constants, OverlayView initialises from those defaults, GestoreLog's dialog uses named Colori entries, and the tests assert against Colori.statook and similar. It still needs a check that the other colour names those files use exist in Colori. A test should confirm that the first element of each palette equals its state constant.